Drawable references across the app and its tests go through a separate holder class, DrawableRes, instead of the standard generated resource class. That makes the code harder to follow and less uniform than the rest of the resource access. Every drawable lookup, in production code and in the Robolectric tests alike, should go through R.drawable, with no change in behaviour.

This job-training test checks that the "Explain the result to the patient" row's status icon was created from icon_checked_ipad. It does that by comparing the shadow's getCreatedFromResId() against DrawableRes.icon_checked_ipad. The adapters set these same drawables through DrawableRes too. TraineeTaskAdapter uses it for icon_checked_ipad, icon_checked_big, arrow_open and others, and MemberAdapter and CourseCardFragment do the same. I am moving everything to R.drawable, so this test has to compare against R.drawable.icon_checked_ipad. If it does not, the assertion could fail or stop compiling once DrawableRes goes away. Even before that, the adapter and the test would be reading ids from different sources. In this file I swap the import of DrawableRes for R, since nothing else here needs DrawableRes.

I could leave DrawableRes as an alias that forwards to R.drawable. But that keeps two names for the same thing, so I am changing the call sites directly. ViewIds and ColorRes stay as they are for now. The test should still show that the ids match: the checked-ipad icon on a signed-off row, and the red and grey heart outlines in the library test. That confirms the R ids resolve to the drawables the UI actually loads. Other callers of DrawableRes still need a search so that none are left behind.